On the all-friends tab, once the share panel is closed, tapping the list header's "more" entry does nothing, so the panel cannot be reopened from there. The "24小时开关(关)" label also shows a dark colour, unlike the greyed-out look the off state should have. Both need fixing.

In AllFriendFragment's onClick, the R.id.ll_wechat case sets shareLayouts to VISIBLE, but R.id.ll_more has no case. A tap on it falls through the switch, and the share panel stays hidden after the user closes it. The simplest fix is to let ll_more fall through into the ll_wechat case so both share the same handling. A separate case would only duplicate that one line. I still need to check that ll_more really is wired to this click listener. The test relies on it receiving clicks.

For the switch label, when current_status is true the text becomes "24小时开关(关)" with colour #222222. The requested off-state look is #c9c9c9. The other branch already uses #c9c9c9, so after this fix both branches share that colour.

Tests should check two things. First, clicking the panel hides it, and clicking ll_more makes it VISIBLE again. Second, after the toggle, the label's current text colour is 0xffc9c9c9.